The transaction detail screen still refers to the old submit button widget as ActionButton, while the rest of the app is being moved to a renamed set of UI components. This screen should use the current bottom button bar type so it stays consistent and keeps compiling after the rename.

TransactionDetailActivity2 declares submitButton as an ActionButton and casts the view found under R.id.submit_button to that type. Several other activities, including WaterMeterBindActivity, NicknameActivity, AddressEditActivity and LinkIdnoActivity, are switching that same field and cast to BottomButtonBar. If this screen keeps the old name, it will probably fail to compile once ActionButton is gone, or fail with a ClassCastException at runtime if the layout now inflates a BottomButtonBar under that id. So I change the field type and the cast to match, and keep R.id.submit_button as it is.

In the other screens, BottomButtonBar exposes disable() and setOnClickListener, so whatever this activity later calls on submitButton should probably still resolve, though the rest of the file needs a check against the new class. The layout for this screen probably also has to declare the new widget under that id. A test should open the detail screen for a known transaction and confirm the submit button inflates, casts cleanly and responds to clicks.